The code still waits through the in-house `concurrency.DelayUtils.delay` helper, both in the XMPP event handler's spending-limit hold and in the session timer's per-second tick. These waits should use standard Kotlin coroutine suspension instead, so the codebase depends less on a custom concurrency utility. The waits must last exactly as long as they do now.

Right now `XmppEventHandlerImpl` checks whether the incoming event JSON contains the text "SpendingLimitExceededEvent". If it does, it calls `DelayUtils.delay(2000L)` before publishing a `RegistrationEvent.Event`. The existing comment notes that this check is a substring match on the whole JSON, so it also catches unrelated fields that contain that text, and that the caller is suspended. `SessionTimerManager` uses the same helper for its 1000 ms tick. I want to move both to `kotlinx.coroutines.delay`, which is the standard suspend primitive. The calling functions must already be suspending for that to compile, which is probably true given the comment.

I'm leaving the substring matching and the durations as they are. This is only a swap of the delay mechanism, not a change in behaviour. Other callers of `DelayUtils` should probably move over too, and I need to check whether the helper can be deleted once none remain. One difference to watch is cancellation: coroutine `delay` is cancellable, and I'm not sure the old helper was. A test using virtual time should confirm that a matching event is published only after 2000 ms and that a non-matching event is published immediately.